The RegularOrder mappers build the domain model with parameter names that no longer match what the model is meant to use: id, accessStatus and arriveDate. The field called arriveDate is misleading. It is not an arrival time at all but the start address date shifted by the server time offset, which is used for pre-orders. The mappers from OrderResponse and from CurrentOrderEntity should fill the model under the clearer names orderId, orderAccessStatus and startAddressDateForPreOrder. The values and behaviour must stay the same, so the code reads honestly and keeps compiling against the renamed model.

Both private mappers, OrderResponse.toRegularOrder and CurrentOrderEntity.toRegularOrder, call the RegularOrder constructor with named arguments. Three of those names are id, accessStatus and arriveDate. The value given as arriveDate is startAddressDate.plusHours(serverTimeOffset.toLong()), so the name suggests an arrival moment when it is really a pre-order start time adjusted for the server's offset. The RegularOrder model is being renamed to orderId, orderAccessStatus and startAddressDateForPreOrder. Because these call sites use named arguments, they will stop compiling until they use the new names.

What I want is a pure rename at the call sites. Every value expression stays exactly as it is. The response mapper still takes orderId from the response and picks HANGING_ORDER or OTHER from isHangingOrder. The entity mapper still takes orderId from remoteId and the access status from status.toOrderAccessStatus(). The offset arithmetic is untouched in both. The comment in the response mapper mentions arriveDate by name, so I update it to startAddressDateForPreOrder, keeping the 10:00 plus offset 3 equals 13:00 example so it stays accurate. I could switch to positional arguments to avoid touching names at all, but that would hide which value goes into which field in a constructor this long. Keeping the named arguments is the better choice.

Other places that read RegularOrder.id, accessStatus or arriveDate probably need the same rename, such as UI models, comparators and tests. I still need to search for those across the project rather than assume this file is the only consumer. The other arguments, including status matching by enum name through valueOf, acceptDate set to LocalDateTime.MIN for responses, and isCanGetOrder fixed to true for stored orders, stay the same in both mappers.

A test should pin down that mapping an OrderResponse with startAddressDate at 10:00 and serverTimeOffset 3 gives startAddressDateForPreOrder at 13:00 while startAddressDate is unchanged. It should also check that orderId carries orderId or remoteId, and that orderAccessStatus is HANGING_ORDER only when isHangingOrder is true. A negative offset case is worth including so the plusHours direction is covered.